Several sprites set their alpha blending with the bare numbers 770 and 771. Some have comments saying what those numbers mean and some do not. I want the blend setup to use the named OpenGL source-alpha and one-minus-source-alpha factors everywhere, so readers don't have to decode magic numbers.

Panel's constructor calls setBlendFunction(770, 771) right after marking itself inactive. Board, Tile, Banner and its backdrop, BaseActor, the HintPulse recycle path and DoubleEmitter's left emitter do the same. Tile and BaseActor have comments explaining that 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and HintPulse explains it in its Javadoc. Panel gives no hint at all. The values are correct. The problem is readability, and keeping those explanatory comments in step with the code.

I'll use the GL10 constants from javax.microedition.khronos.opengles. That way the name carries the meaning and the comments become unnecessary. I could add a shared helper or a project constant, but I'd rather keep the standard OpenGL names. Panel probably needs the GL10 import if it doesn't already have it. BaseActor and HintPulse gain imports. The comments that quote 770/771 get removed or reworded, and DoubleEmitter's comment now says "alpha blend pair". Nothing changes at runtime, because the constants equal the old literals. A test only needs to check that the blend factors are still 770 and 771.